The category list calls the image loader through unclear short names such as b_2.a() and a core.b.b wrapper, and its load listener implements an equally unclear listener type. Switch to the library's public Universal Image Loader API so the code is readable and works against the published library.

Right now CategoryFragment's adapter gets a loader from b_2.a() and calls a(imgPath, new core.b.b(imageView), listener). Nothing in those names says what they do. The call has to become ImageLoader.getInstance().displayImage with an ImageViewAware wrapping the view. Before the request, the view is tagged with imgPath. ImageLoadListener checks that tag so a bitmap that arrives after the row is recycled does not land on the wrong view. That check keeps working because the listener still receives the url.

The listener is the larger knock-on change. It has to implement ImageLoadingListener, which means the single-method a(url, bitmap) becomes onLoadingComplete(url, view, bitmap). I also have to add empty onLoadingStarted, onLoadingFailed and onLoadingCancelled so it compiles. LocalMusicFragment uses the same b_2 loader and needs the same switch; other callers probably do too and still need a look. A test should confirm that a late completion for a stale tag leaves the ImageView untouched.